Our full-screen dialog fragments each get their dialog theme from the host activity through a different helper. There is `dialogThemeResId`, `getDialogTheme`, `resolveDialogTheme`, and an extension `dialogTheme()`. I want one shared way to resolve the activity's android:dialogTheme, so every dialog is styled the same way and there is only one place to maintain.

In `EditPaymentMethodDialog.onCreate` I call `requireActivity().dialogThemeResId()` from the `themes` package and pass the result to `setStyle(STYLE_NO_FRAME, …)`. This has to happen in onCreate, because setStyle only takes effect before the dialog is created. The sibling dialogs use other helpers for the same lookup: `getDialogTheme`, `resolveDialogTheme`, and an extension `dialogTheme()`. Nothing guarantees those helpers resolve the attribute the same way. So I'm adding a single top-level function, `theme.dialogTheme(activity)`. It resolves `android.R.attr.dialogTheme` against the activity's theme and returns the resource id. It returns 0 when the theme names none, and setStyle should then fall back to its default theme.

I'm choosing a plain function over keeping the extension form because half the call sites already pass the activity as an argument. In this file that means swapping the import and the call. `AddCreditCardDialog`, `DisputeDialog` and `ConfirmPaymentMethodActionDialog` get the same treatment. Once every call site is moved, the old helpers probably have no callers left, but that still needs checking before I delete them. A test should pin two things: the id returned for a theme that defines dialogTheme, and 0 for a theme that doesn't.